When WeChat returns a response of type 19 to the WeChat entry screen, it is passed to the UnifyPay plugin through a class in the unclear `s7` package and methods named `c()` and `a()`. We want that hand-off to use the plugin's readable package and listener names, so the pay result path is clear and easy to maintain.

Today WXEntryActivity imports UnifyPayPlugin from `s7`. In the `else` branch, when `baseResp.type == 19`, it gets the instance with `getInstance(this)` and calls `c().a(this, baseResp)`. Whatever those names stand for is unclear, and nothing in the call says a WeChat response is being delivered. I read `c()` as the accessor for the plugin's WeChat listener and `a` as its response callback. So I am switching the import to `com.chinaums.pppay.unify.UnifyPayPlugin` and calling `getWXListener().onResponse(this, baseResp)`. Nothing else in the flow changes: same instance lookup, same arguments, same type check. `finish()` still runs afterwards for every response.

I will not add a local wrapper around the cryptic calls, because that keeps the unclear package in the build. This fits the wider cleanup of package names and import aliases. I still need to check that the build dependency actually exposes that package and method. A test should send a type-19 response and verify the plugin listener receives exactly this activity and response. It should also verify that other types never reach the listener and that the activity finishes in both cases.